The BankProfile DAO implementation still runs on our own small set of database wrappers: a statement type, insertion and deletion adapters, a shared-statement holder, a database type, a query type and a query helper. Everything around it is moving onto Room's runtime. The insert and delete adapters and the delete-all statement it builds now extend Room's base classes and take a RoomDatabase, so the DAO as written no longer fits with them or with the database that creates it. The DAO should be built from a RoomDatabase and should insert, delete, clear and read BankProfile rows exactly as it does today.

Today BankProfileDatabaseDao_Impl takes an in-house SqlDatabase and holds four collaborators typed against in-house classes. The first is a SharedStatement for the delete-all query. The others are an InsertionAdapter and a DeletionAdapter for ModelBankProfile, plus the database itself. Each write begins a transaction, calls the adapter, marks the transaction successful and ends it in a finally. deleteAllBankProfile acquires a SqlStatement from the shared holder and hands it back in an outer finally. getBankRecord builds its query with SqlQuery.create(_sql, 0) and runs it through QueryUtil.query, then maps columns by name.

The need comes from the classes this DAO builds. BankProfileInsertAdapter, BankProfileDeleteAdapter and DeleteAllBankProfileStatement now extend EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and their constructors take a RoomDatabase. The DAO's constructor passes its own __db straight into them. So the constructor parameter and the fields have to become RoomDatabase and the Room adapter types, or none of it compiles. The statement local in deleteAllBankProfile becomes SupportSQLiteStatement, because that is what SharedSQLiteStatement.acquire returns.

The local tasks.DeletionAdapter and tasks.InsertionAdapter have also been rebased onto SharedSQLiteStatement, so one option is to keep typing the fields against them. But the concrete adapters no longer extend those classes. Typing the fields against the Room classes is the only choice that matches what the constructor actually creates. That means the delete call changes from the in-house delete(entity) to Room's handle(entity). handle returns a changed-row count, and deleteBankProfileData can simply ignore it as before. For the read, I take the query from RoomSQLiteQuery.acquire(_sql, 0), since Room's query object is pooled rather than created. I run it through DBUtil.query(__db, _statement, false, null): no cursor copy and no cancellation signal, which matches the current plain query.

Because RoomSQLiteQuery is pooled, the acquired query should be released once the cursor is done. I need to check that the finally in getBankRecord closes the cursor and releases _statement, and add the release if it is missing. The delete-all path keeps its existing order: acquire first, run the delete inside an inner transaction, and release in the outer finally even when the delete throws. The insert path is probably fine as long as it calls insert on the adapter, since EntityInsertionAdapter has that method too, but I'll confirm the call site still compiles. The insert adapter's bindString calls also move to Room's index-first order. That change is needed because Room's bindString takes the index first.

Beyond this file, the database class that constructs the DAO must pass a RoomDatabase. The other DAOs and adapters still using the in-house types probably need the same treatment, though the SIP and SWP calculator delete adapters already extend Room's EntityDeletionOrUpdateAdapter. After that, the old wrappers and QueryUtil may be unused and worth checking for removal. A test should insert a profile with every string field set and read it back through getBankRecord, proving each value comes back in its own field. It should do the same with null fields, delete one row by id, and then confirm that deleteAllBankProfile empties the table.